People who open another account's share link can browse it but cannot move files in or out. They cannot save the link's files to the device, and they cannot put their own files into a folder of the link, even when the owner allows it. Both should work. Downloads should land in the same sync folder under the device's Downloads that own-account downloads already use. Uploads should use the link's PIN when it has one. The share screens should learn when an upload has finished so they can refresh. Neither transfer should hold up the screen that starts it.

Right now TransferHelper only knows the user's own accounts. `upload` looks up the account by id, reads each URI through the content resolver, works out a name and a MIME type, uploads through that account's `smartDriveCommunicator`, and stores the returned resource with `database.putResource`. `download` takes the selected account, builds the sync folder under the public Downloads directory using `cloud_sync_folder_name`, skips containers, and writes each file there. Both calls block. Nothing in the class can reach a share link owned by someone else, because such a link is addressed by owner id, share hash and an optional PIN, not by an account of ours. The calls for that live in `ExternalShareNetworkRequest`, which has a blocking `download` into a target File and a blocking `upload` of a name, MIME type and byte content into a parent folder.

I plan two new entry points: one that downloads a set of resources from an `ExternalShareContextWithPin`, and one that uploads a list of sources into a target folder of such a share. The download writes into the same folder as the own-account download. So I will move the folder-building code into one `downloadFolder()` helper that both use. Likewise, the URI reading in `upload` (content, display name, MIME type with the extension fallback) becomes a private `read(uri)` that returns a Triple. The existing upload then keeps its behaviour while sharing that code with the share upload.

Following the class's current style, I could make these blocking too and let callers schedule them. I don't, because the task asks for the transfer to be started, not awaited. The callers are probably screens with no result to wait for, and the upload has to tell the share screens when it is done anyway. So each entry point wraps its work in a `Completable.fromAction` on `Schedulers.io()`, and failures are logged with Timber rather than thrown. The class comment needs updating, since it currently says every call blocks.

After the last source of a share upload is sent, I post a FILE_UPLOADED event on `ExternalShareAlteredEventBus` with the target resource id, so the share screens can refresh that folder. If any source fails to read or upload, the action throws. The event is then not posted and the remaining sources are skipped, and that is acceptable for now. Nothing goes into the local database for the share upload, because those resources belong to another account. Downloads from a share skip containers, the same way own-account downloads do. Both still assume `name` is non-null, and the PIN is passed through as-is, so it may be null for links without one.

The constructor gains `ExternalShareNetworkRequest` and `ExternalShareAlteredEventBus`. Wherever TransferHelper is built, probably the dependency wiring, has to provide them. The callers that offer download and upload from a share link need to call the new entry points, and I still need to check that the `Source` type they hold carries the `uri` I read from.

Tests should swap the io scheduler for a trampoline so the work runs synchronously. A share download should skip containers and pass the share's owner id, hash, PIN, resource id, and a file in the sync folder named after the resource. A share upload of several sources should call the network upload once per source, with the name and MIME type read from each URI. It should then post exactly one FILE_UPLOADED event with the target id. When one source fails, no event should be posted and nothing should be thrown to the caller. The existing `upload` and `download` should still behave exactly as before.